Several small callback classes in app.data are cluttered with dead code. They have locals that are assigned and never read, such as an ExecutorService taken from BackgroundExecutors.EXECUTOR and ints copied from constants like DEFAULT_INDEX. They also declare variables with a wider type than the cast that fills them, for example ComponentActivity or SubtitleBuffer. A few parameter names are misleading, such as impressionCounter for a Cursor. The cleanup should remove the noise and the imports only it uses, and keep every observable behaviour the same, including the casts that throw when the target is the wrong type.

In PrivateVideoLauncher, onAdFinished casts target to ActivityVideoPrivate but stores it in a ComponentActivity variable. It then reads ActivityVideoPrivate.DEFAULT_INDEX into an unused int i, and calls getOnBackPressedDispatcher().onBackPressed(). onComplete grabs BackgroundExecutors.EXECUTOR into a local that nothing reads. The buffer callback casts to CaptionDecoder.CaptionBuffer but declares the variable as SubtitleBuffer. None of these locals affects behaviour, and they make a reader wonder whether the executor or the constant matters. SplashLauncher and MaxRetriesRecorder share the same patterns, so I'm fixing them together.

My plan is to declare each variable with the cast type, drop the dead locals, and remove the imports that become unused: ComponentActivity, ExecutorService, BackgroundExecutors and SubtitleBuffer. I keep the casts rather than removing them. They are what throws ClassCastException on a wrong target, which the comments describe. One thing to check: reading a static constant such as DEFAULT_INDEX could in principle trigger class initialisation. The explicit cast to ActivityVideoPrivate already needs the class loaded, though, and an instance exists by then, so dropping the read should change nothing. That is still worth a glance in each activity class. Narrowing the declared type only widens what is callable; getOnBackPressedDispatcher still resolves the same way.

In MaxRetriesRecorder I rename apply's parameter from impressionCounter to input, since it is a Cursor and not a counter. Other files may carry similar leftovers and probably deserve the same pass. Tests should confirm that onAdFinished still dispatches a back press, that onComplete copies a successful result into the ResultSource and fails through requireNonNull on an error-less failure, and that a non-CaptionBuffer still raises ClassCastException.